The test class TimesheetsTest carries "// ---- jobs ----" and "// ---- rules ----" divider comments that no longer describe how its tests are grouped. They mislead readers about the file's structure. They should go, leaving the tests themselves untouched.

TimesheetsTest has two section banners. One, "// ---- jobs ----", sits just before listCreatesASheetOnlyAfterSetupOpensItAndDeletesItInEditMode, a test about the timesheet list activity. The other, "// ---- rules ----", sits before aNewEntryCountsTheHoursAndMinutesNotSetAsZero. The tests near these banners don't clearly fit the labels. The list test concerns sheet creation and deletion rather than jobs, and split tests such as the Monday 07:00–16:00 case come before the "rules" banner even though they look rule-like. So the banners now give a misleading map of the class.

I could rename the banners or reorder tests to fit them. That would be more churn, though, and the grouping would probably drift again. Deleting the two comments and the blank line each one brings is the simplest fix. Nothing else depends on them, no test logic or assertions change, and the existing tests are enough to confirm behaviour stays the same.